The account accessors on the base app have misleading names. `getDisplayName()` returns the user id, `getAccountId()` returns the password, and `setConnected`/`isSyncing` actually track whether a token is held. Readers and tests misuse them. The accessors should be named for what they store, and every caller, tests included, should follow.

In BaseApp each accessor forwards to a settings field whose name does not match its own. `getDisplayName` reads `settings().getUserId()`. `setAccountId` writes the user id, while `getAccountId` reads the password. `setLastMessage` stores the password, and `setConnected` and `isSyncing` set and read `hasToken`. `getFlags` and `setFlags` handle alert flags, and the setter's parameter is even called `presenceType`. I'll rename each one to mirror its settings field: `getUserId`/`setUserId`, `getPassword`/`setPassword`, `hasToken`/`setHasToken`, `getAlertFlags`/`setAlertFlags`. That removes the confusion without adding any indirection. Keeping the old names as deprecated aliases is an option, but it would preserve exactly the misreadings this fixes, so I'll drop them outright. Behaviour doesn't change. Every method keeps its body, and `applyAccount` and `isReady` keep their logic apart from renamed locals and comments.

The rename reaches every caller. That means MessengerBaseApp, AddBuddyScreen, BaseViewController, ChatController and InputHandler, plus the tests. FormsTest saves the user id in setup and restores it afterwards, and sets "me.here" on the store before checking the add-buddy self-rejection. Both spots need the new user-id accessors. Existing tests such as SessionTest and ChatScreenTest should pass unchanged once renamed. The self-add check in particular must still compare against the stored user id.